When the taotao list scrolls to the bottom, the "more" row can be rendered repeatedly before the next page arrives. Each render requests another page, so pages get skipped or fetched twice. Only one next-page request should be in flight at a time.

Right now, when getView in the adapter hits the last position and hasMore is true, it inflates row_more, increments pageInfo.page and calls getList. ListView can call getView for that position several times, for example during layout passes or small scroll jitters, and each call bumps the page and fires another request. The page counter then drifts past the page actually being shown, and results overlap or get skipped. The fix is a per-page-info loading flag. I set it and increment the page only when no request is pending, and I clear it in the response handler right before assigning pageInfo.list.

I keep the flag on the page-info object rather than on the adapter because getList and the callback already carry pageInfo around. The row_more view still gets inflated on every call, so the user keeps seeing it. I also need to check whether a failure path in getList clears the flag. If it doesn't, loading stays stuck at true and paging stops. A test should render the last row several times before the response and confirm that getList fires once and page goes up by exactly one.